Screens built through this lambda still reach their panels through the `material.AppCard` wrapper. The rest of the UI code is moving to call the shared material component class directly, and `AppCard` is being retired. While this file keeps its `AppCard.Panel` calls and its import, the wrapper cannot be deleted. I want every panel case here to call the underlying panel composable directly and the `AppCard` import dropped. Each panel must behave exactly as it does now: same click action, same modifier, same cached body, and the same defaults for the arguments left unset.

Right now `ScreenContentLambda.invoke` switches on a selector. Many of its cases end the same way: they build a panel through `AppCard.Panel` with nine arguments and then return `unit`. The arguments are `function0` as the click action, a modifier, `false`, two nulls, a cached body lambda, the current composer, and two int masks. Cases 1, 2, 4, 8, 9, 13, 14 and 15 pass a modifier made by `androidx.compose.foundation.layout.d_2.m(companion, 48)`, with 196656 and 28. From case 16 on, the panels pass a null modifier with 196608 and 30. The comments spell out these masks: 196656 is 196608 plus 48, and 28 and 30 choose which middle arguments take their defaults.

The need is not a behaviour bug. It is a dependency: `material.AppCard` is going away, so this file has to stop naming it. The other call sites that are moving in step all point at the same class, `s0.n2_2`, which probably already exists in the project, since siblings such as `s0.u0_2` and `s0.E5_2` are referenced in those files. For this file, the panel composable there is the entry `i`. So each `AppCard.Panel(...)` becomes `s0.n2_2.i(...)` with the arguments passed through unchanged, and the `material.AppCard` import goes. The other `material` imports stay, `AppColors`, `AppTypography` and `ButtonColors` among them.

I could instead keep `AppCard` as a thin forwarding shim, or add a local helper in this file that wraps the panel call. A shim defeats the point of retiring the class. A local helper would hide a one-line call behind another name, and it would have to carry the same two masks anyway. The other callers are switching to direct calls, so I will do the same for consistency and keep the call sites readable next to their mask comments.

The part that needs care is that the masks are positional. 196656 and 196608 set stability bits for particular parameter slots, and 28 and 30 set default bits for the third to fifth and the second to fifth arguments. Those only mean the same thing if `s0.n2_2.i` has the same parameter order as `AppCard.Panel`: click, modifier, the boolean, two optional slots, content, composer. I need to check its signature before trusting that the numbers still line up. The mapping from old names to new entries is not uniform across files. Elsewhere `AppCard.Card` becomes `d` in one place and `n` in another, so I will not assume any name-to-letter rule. I will confirm `i` is the panel by its signature and behaviour. The null-modifier cases rely on mask 30 to substitute the default modifier, so that bit has to keep the same meaning.

The change has to reach every remaining reference, not just the ones I happen to find. The cases I am not touching, such as 3, 5, 10 and the default branch, probably build other content, but I will search the file for any leftover `AppCard` token so the build does not break once the class goes. The other files in the same sweep need the same treatment, and after that a project-wide search should turn up no `material.AppCard` references.

For testing, a UI test per representative selector should pin down three things. The panel renders with its expected body: for example `AiRequestComposables.requestsDialogLambda` for case 2 and `DiaryTagComposables.composableTags` for case 17. Clicking it invokes `function0`. Modified panels keep the size from `d_2.m(companion, 48)`, while case 16 and later panels use the default modifier. A compile-level check that `AppCard` is no longer referenced covers the rest.